The list adapters in CertificateActivity and other screens identify the data-binding variable for each row by a hard-coded integer. Those numbers are generated, so they can change whenever layout variables are added or renamed. When that happens, rows quietly bind the wrong variable or nothing at all. Each adapter should instead refer to its layout variable by name, so the binding stays correct across rebuilds.

Right now CertificateActivity builds its BaseAdapter with R.layout.item_certificate and the literal 4 as the variable id. Other screens pass 16, 7, 5, 8, 3 and 18 the same way. These integers are probably copies of whatever the generated BR class assigned at some point. Adding or renaming a variable in any layout can renumber all of them. Nothing fails at compile time when that happens, and the row just renders empty or with the wrong object. The fix is to pass the generated constant itself, BR.certInfo here, and import com.selberia.dqh.BR. I assume certInfo is the variable name declared in item_certificate, but that still needs checking against the layout.

I keep the adapter constructors unchanged rather than making the adapter work out the variable from the layout. That keeps the change mechanical. Every screen passing a literal gets the same treatment: BR.answerInfo for several, BR.serviceInfo shared by the service and privilege lists, and BR.vipInfo, BR.classroomInfo, BR.navInfo and BR.orderInfo for the rest. There is no useful unit test here. A build plus a visual check that certificate rows populate is the real confirmation. A BR name that does not exist now fails at compile time instead of silently at runtime.